The PDM outbound test class exercises the orderable-item records but has nothing for the pharmacy system record. That record is large, and much of it travels as optional, nillable elements keyed by name. Some of those names are Java keywords, such as "for". A mistake in the generated binding for this record would go unnoticed until a real message failed. I want a test that builds a pharmacy system record through its factory, sends it through JAXB marshalling and unmarshalling, and confirms that the values, element names, field numbers, unset fields and action all come back intact.

The test class already has a pattern for orderable items. It builds an object with the package's factory, fills fields through the shared `field(...)` helper (value plus field number), calls `roundTrip` with a QName built from `NS` plus the package segment, and then checks the values, `isSet` flags and `ItemAction`. There is also a new pharmacysystem package whose `ObjectFactory` declares many element QNames under the `pharmacySystem` namespace, including days, weeks, and, then, except and one. Nothing in this test covers that package yet. That is the gap.

The record mixes two kinds of properties. Some are plain typed fields, like `pmisPrinter` and the candidate key's `siteName`. Others are `JAXBElement` wrappers produced by the factory's `create...(value)` overloads, like `pmisLanguage`, `days`, `oneHalf` and `for`. I am reusing the existing helpers rather than writing new marshalling code, so the new test is consistent with the orderable-item tests and checks the same behaviour. I import `ObjectFactory` and `PharmacySystemFile` explicitly from the pharmacysystem package. That works only while no other `ObjectFactory` is imported by simple name in this file, and I need to check that before relying on it.

The edge cases I care about are these. The keyword-named element must keep its XML local name "for", even though the Java accessor is `getFor`/`setFor`, so I assert on `getFor().getName().getLocalPart()`. Nested values inside the wrappers must keep their field number as well as their text; the number 2 on `pmisLanguage` shows this. Elements I never set, `siteName` at the top level and `weeks`, must still report not set after unmarshalling, so an empty element does not appear. The candidate key's site name sits apart from the top-level `siteName`, and only the key's copy should be populated. The action attribute must come back as `MODIFY`.

The root QName has to use the `pharmacySystem` segment (capital S), matching the namespace in the factory, not the lowercase Java package name. I choose a representative spread of fields: a plain field, a nested key, several wrapped value types and a keyword name. This covers every binding shape without listing every field the factory declares. If the binding for `for` or the nillable wrappers is wrong, this test fails directly, before any real outbound message does.